The home film screen misbehaves when its view is recreated. Examples are returning to the tab or a configuration change while the fragment instance survives. Each time, another pair of hot and incoming child fragments is appended to the list the pager adapter uses, and the widgets are set up again. This produces duplicate or mismatched pages. Recreation should leave exactly the two pages, hot first and then incoming, with the widgets initialised once.

Right now createView builds a new HotFilmNewFragment and IncomingFilmNewFragment every time it runs and adds both to the `fragments` ArrayList. That list is a field, so it outlives the view. The adapter, by contrast, is only created when filmFragmentAdapter is null, and the banner helper already has its own guard. On a second createView the list therefore grows to four entries while the existing adapter still holds the same list. The hot/incoming fields also end up pointing at fresh instances that are not the ones the pager shows. Index 0 and 1 carry meaning (movieListType - 1, currentItem == 0), so extra entries break that mapping. initWidget(v) also runs on every call and probably re-binds the pager and listeners.

I'll follow the same null/empty guard pattern the file already uses. I'll populate `fragments` only when it is empty, which keeps the hot-then-incoming order. I'll call initWidget only when viewPager is null. One thing still needs a look: whether viewPager is cleared when the view is destroyed. If it is, initWidget would correctly run again against the new view. If it is not, a recreated view might never get bound. A test should recreate the view and assert the adapter still has two pages, hot at index 0.